The User model only lives in memory and in the parsed data files, so a signed-in user's personal data can't be stored in or read back from the app's local database. User, like the other models in this package, should be persistable as a table keyed by the user's id. Column names should follow the snake_case naming used for the rest of the local schema.

User is currently a plain Kotlin data class. Its constructor has defaults for every field (userId and genderId are -1, strings are empty, other numbers are zero). It implements GenericModel and Serializable, so it can be parsed and passed around but not persisted. I want the Room persistence library to handle storage, so I'll annotate the class as an entity on a "user" table with userId as the primary key. autoGenerate stays false because the id comes from the server, not from the database. Every constructor property is a var with a default, which probably gives Room what it needs to build instances, so I don't need a separate constructor.

For naming, camelCase properties such as firstName, zipCode, pictureUrl and timeSync get explicit snake_case column names. Single-word names like nickname, ssn, address, locality and latitude keep their field name. Invitation, UserRole, UserValidation and similar models are getting the same treatment, and some of them also have a user_id column, so the names must match exactly. Since userId defaults to -1, any unsaved instances would share that key, and callers need to know that. Whatever marks these entities as part of the database, plus a DAO, still needs a look. A test should write a User, read it back by user_id, and confirm that every field survives the round trip and that the column names come out as expected.